CheckoutModule_ProvideContextFactory implements and depends on an unclearly named interface, f_2, and does its null check through com.facebook.imagepipeline.nativecode.b_2.k. That is a Facebook image-pipeline path inside Stripe checkout injection. The factory should use the standard dependency-injection factory, provider and precondition types, typed to Context, like its sibling factories. That keeps it readable and drops the unrelated package from this code.

Right now the factory implements f_2, keeps its application provider as an f_2, and takes an f_2 in both the private constructor and create(). provideContext asks CheckoutModule.INSTANCE for a Context and passes the result to b_2.k before returning it. The comment on that line says the call rejects a null result, but neither name says so. I'll switch the class to implement Factory<Context>. The field, the constructor and create() will take a Provider. The null check becomes Preconditions.checkNotNullFromProvides, which states its purpose in its name. Everything else in provideContext stays as it is, including the module call and returning the same reference.

The sibling factories in this package and elsewhere (ProvideAppName, ProvideResources, ProvideIsUpdating, the nfcscan context factory, the embedded content state factory) are moving to the same types in the same way. That keeps them consistent, so I'm not giving this file a wrapper of its own. Callers of create() that currently pass an f_2 probably need a look so they pass a Provider instead. A test should check that create() followed by get() returns the module's Context, and that a null from the module still throws instead of being returned.